The executor helper that shows an advertisement or a user no longer builds, because the executor scope now exposes its current state through a call rather than a property. It must compile again and read up-to-date state, including the check made after dispatching.

In showAdvertisingOrUser, the diff is computed from scope.state. It starts from userCounter and adds one more when neither hasPendingAd nor hasShownAd is set. After dispatching Msg.ShowUser, the function checks scope.state.needUpdateAdItem and dispatches Msg.UpdateAdItem if it is true. The scope probably now offers state only as a function, likely after a dependency change, so every property access fails to compile. The simplest fix is to call scope.state() at each of the four read sites. I won't cache a single snapshot in a local.

Calling it each time matters most for the needUpdateAdItem check. That check comes after the ShowUser dispatch and should see the state the reducer produced, not the state from before. The diff calculation happens before any dispatch, so its value stays the same. A test should pin that down: with displayByFrequency set, userCounter 3 and no ad flag, diff is 4, and it stays 0 without frequency display. A second test should check that UpdateAdItem is dispatched based on the state after ShowUser.